When the system recreates the EDIS AMX failure bottom sheet, for example after a configuration change or process death, the sheet comes back without its failure message. The title ends up empty or the sheet fails to restore. The message should survive recreation so the user still sees why the action failed.

Right now EDISAMXFailureBottomSheet takes `msg` as a constructor argument and keeps it in a private property. In onActivityCreated it writes that property into the `tv_edis_amx_failuare_title` view. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. This class has no such constructor and never stores the message in arguments, so the message cannot come back. The class comment even says so.

I'll give the class a primary no-argument constructor and keep a secondary `constructor(msg: String)`. Existing call sites then keep compiling unchanged, and the secondary constructor puts the message into a Bundle under the key "msg". onActivityCreated reads `arguments?.getString("msg")` instead of the field. The comment has to be updated to say the message now lives in the arguments bundle. The `callback` lambda is still only a property, so it is still lost on recreation. Fixing that is a separate issue. A test should recreate the sheet and check that the title text still matches the message passed in.